The offline version-check test for the settings screen and the one for the help screen repeat the same seven lines. Each presses the check button with no network, waits for the toast, checks that the toast says "检查失败，请检查网络连接", checks that no update dialog opens, and checks that the request ran off the main thread. Both screens should keep exactly these expectations, kept in one place so they cannot drift apart.

In SettingsTest, versionCheckWithoutANetworkSaysItFailedAndFetchesOffTheMainThread calls offline() to get an AtomicReference<Thread> that records the connecting thread. It then clicks btnChk and awaits a toast. It asserts the failure text, asserts that ShadowAlertDialog.getLatestAlertDialog() is null, and asserts that the captured thread is non-null and not the main Looper's thread. Last, it checks that txtChk is GONE. OtherVersionTest has the same seven-line block for Help, minus the txtChk check. I'll move the shared part into a static, package-visible helper on SettingsTest that takes the button View. SettingsTest already holds offline(), installedVersion and the dialog helper, so both tests can reach it without a new utility class.

The helper takes the button rather than the activity because the two screens differ only in which activity owns btnChk. The settings-specific txtChk assertion stays in the settings test, after the helper call. OtherVersionTest then no longer needs its Looper, ShadowAlertDialog and AtomicReference imports. ShadowToast is probably still used elsewhere in that file, so that import stays. The helper must still assert non-null before assertNotSame, so that a check that never connects fails clearly instead of passing by accident. Both tests must keep every assertion they have now, including the exact toast text and the off-main-thread check.